The "other settings" section of the create-tournament screen (create_tournament_others_setting) should appear as a rounded card, like its sibling sections for course settings and league settings. Today its binding exposes the root only as a plain View, so any code that wants to use the rounded container's own API has to cast it by hand, and nothing ties the binding to the layout's real root type. Callers should get the root as a RoundedLinearLayout directly from the binding, matching the sibling sections, so the screen can style all of them the same way.

Today CreateTournamentOthersSettingBinding keeps its root in a field typed as View. The private constructor takes a View, and getRoot() returns a View. In bind(), after every required child is found by ID, the generic rootView is passed straight to the constructor. Nothing in the class records what kind of view the layout's root is, so a caller that wants the rounded container's behaviour has to cast getRoot() itself at each use.

The section's root is now meant to be a RoundedLinearLayout from the framework's view package. The sibling sections, ActivityCreateTournamentCourseSettingsBinding and CreateTournamentLeagueSettingsBinding, move to the same root type at the same time. I want this binding to state that type the way a view binding does whenever the root is a concrete class. The field, the constructor parameter and getRoot() all become RoundedLinearLayout. bind() casts rootView once, just before it builds the binding. ViewBinding.getRoot() is declared to return View, so overriding it with a narrower return type is a legal covariant override, and code that only needs a View keeps compiling. The change also needs the import of com.selvoza.framework.view.RoundedLinearLayout.

I could leave the binding alone and cast at the call sites, but that spreads the same cast across every caller and still leaves the binding unaware of the layout's real shape. Keeping one cast inside bind() puts the assumption in a single place, next to the ID lookups that already rely on the layout's structure. The missing-ID path does not change: it still calls getResources() on the uncast rootView and throws the same NullPointerException text.

The main edge case is the cast itself. If the layout's root element is not actually a RoundedLinearLayout, bind() fails with a ClassCastException instead of returning a binding. So the layout resource has to change together with this class, and I still need to check that every layout variant or qualifier of create_tournament_others_setting uses the same root. The inflate helpers probably go through bind(), so they share the cast. Call sites that store getRoot() in a View variable are unaffected. Call sites that cast it themselves can drop the cast, which is worth a look. The same pattern applies to the other two section bindings. CreateLeague2SeasonBinding is also moving to more specific types, a typed FooterReadOnlyBinding for footerNotEditableLayout and a LinearLayout for photoLayout, so its callers need checking too.

A test should inflate create_tournament_others_setting and confirm that getRoot() is a RoundedLinearLayout and that the child views such as name, description and rulesLayout are still found. It should also pin that a layout missing a required ID still produces the "Missing required view with ID: " error.